The contact photo screen is not properly wired into the app's common fragment base, so Hilt cannot set it up correctly. It should work like the app's other screens, sharing the same base behaviour and contact state, including picking a picture from online storage.

Today `PhotoFragment` carries a bare `@AndroidEntryPoint` but extends `Hilt_PhotoFragment<ContactDetailsViewState, Unit>`. That form only works when Hilt knows which class the generated `Hilt_PhotoFragment` should derive from. Without the bytecode transform, the annotation has to name that base itself. The type arguments show the intended parent is the generic app base, `MailDeFragment`. So I pass `MailDeFragment::class` as the annotation value and import it, and the generated class then extends it with the contact view state. I could instead extend `MailDeFragment` directly and rely on the Gradle plugin. But the file already uses the explicit `Hilt_` superclass, so I keep that pattern. I should still check that the other fragments are declared the same way.

Alongside this, `ContactDetailsViewModel` now takes a `StorageRepository` and exposes `downloadFile`. The photo screen probably uses it when the picture comes from online storage. A test should check that the fragment launches under Hilt with its base behaviour working. It should also check that a download passes the cached `File` to the success callback and that a failure reaches the error callback mapped through `asStorageError`.